When the operator list loads and the current home has no operator id yet, for example on a first setup, the callback compares against a null id and can crash instead of defaulting to the first operator. The operator screen should also use the application's renamed home accessors.

Right now the callback reads `currentOp` from the app's current home. It defaults `opId` and `opName` to the first entry of `opList`. Then it loops, calling `currentOp.equals(opList.get(i).id)`. If the home has never had an operator chosen, `currentOp` is probably null, and that call throws before the default can be used. Flipping the comparison to `opList.get(i).id.equals(currentOp)` fixes this: a null `currentOp` just never matches, so the first operator stays pending. I prefer this to adding a separate null guard because it keeps the loop as it is. It does assume operator ids from the list are non-null, which I should confirm.

The app's home API is being renamed across the settings screens. `getCurrentHome` becomes `getRemoteHome`, `loadHome` becomes `getCachedRemoteHome`, and the save calls change in the other callers, so this callback must follow. The pending `tmpopId` and `tmpopName` are still written onto the cached home without saving. A test should cover two cases. A home with a null operator id should end up with the first operator pending. A home whose id is in the list should keep its own id and name.